PaymentMethod's Kotlin property for the server's "IsCurrent" flag is called `personal`. Nothing in that name says "current", so readers misread it as ownership or privacy. Give the property a name that matches the JSON key. Serialization and parceling must not change.

Today PaymentMethod maps the "IsCurrent" JSON key to a property named `personal`. The parcel writer handles it as a nullable flag: it writes 1 followed by 0 or 1 when the value is present, and a single 0 when it is null. The name suggests ownership, and "Owned" already sits next to it as `owned`, so readers can easily confuse the two. I'm renaming it to `current` so it matches the key, in the same spirit as the other renames going on, such as `baseId` becoming `cityId` in Status.

Gson goes through @SerializedName, so JSON parsing is unaffected. The parcel byte layout also stays the same, because only the name changes in writeToParcel. The Parcel constructor, which I can't see from here, probably assigns `personal` and needs the same rename. Every caller that reads `personal` on a PaymentMethod has to be updated too, and the compiler will catch each one. A test should pin down two things: that "IsCurrent" still deserializes into `current`, and that a parcel round trip keeps true, false and null.